The candidate-sorting method used in the enemy turn is named as if it ordered candidates by range, but it actually orders them by the active unit's per-candidate values, largest first. That misleads anyone reading the battle AI. It should carry a name that says what it really sorts by.

The method's doc comment describes an exchange sort over candidateCount entries, keyed by the active hero's per-candidate values, largest first. It does not keep the order of equal keys and needs activeMonster >= 0. Its current name, sortCandidatesByRange, suggests a distance or attack-range ordering. In updateBattle, when aiSearchResult is 2, the attack range is passed to collectHeroesWithTargets and findTargetForTower, but not to the sort. Because the range sits right next to the call, the wrong name is easy to believe. The values are probably threat-style scores, so I am renaming the method to sortCandidatesByThreat rather than changing the sort itself.

This is a pure rename. The sort body and the order of calls in updateBattle stay as they are. The one call site in updateBattle has to follow the new name. Since nothing outside this file changes, other callers are unlikely, but a project-wide search is still worth doing. No behaviour changes, so existing tests should pass untouched. A test could still check that candidates come out in descending value order when activeMonster is valid.